The binding code in the parameters adapter is hard to read because its local variables carry names that say nothing about what they hold. In the description branch, the terms-of-service URL, its label, the privacy-policy URL and its label are held in variables called things like toS2, second, toS22 and label. The link arguments array is called osFromEnv, the column selector is i, and the lookup table built in the view-type map is plus2. I want these locals renamed to describe their contents, with no change in behaviour, so the agreement links and the column choice can be reviewed and maintained safely.

In the description branch of the bind logic, four strings are fetched one after another with ViewUtils.findString: the terms of service URL, its label, the privacy policy URL, and its label. If any lookup returns null, the method returns early. The two pairs are then turned into links with ViewUtils.link and placed into a two-element Object array. That array is passed to EnumLabels.formatArgs together with the description, and the resulting html goes to htmlTextHost.showLinkText for the agreement view. The comment above the array says the terms link fills the first format argument and the privacy link fills the second. With names like toS2, second, toS22 and label, that claim is hard to check by eye. The array is also called osFromEnv, which has nothing to do with its contents.

The choices branch has the same problem. It reads an int from ViewTypeMap.viewTypes, indexed by the ordinal of the item type, and stores it in a variable named i. A value of 1 binds three columns and anything else binds two. In the static initialiser of the view-type map, the int array sized by EnumUtils.values(5).length, where index 3 is set to 1, is called plus2 before it is assigned to viewTypes.

I am limiting this to renaming locals. One alternative would be to collapse the four lookups into a helper or to restructure the null checks, but that risks changing the order of lookups or the early-return behaviour, and the aim here is readability only. The new names are termsUrl, termsLabel, privacyUrl, privacyLabel, links, columnMode and columnModes. They are chosen to match the existing comments, so the comments and the code now describe the same thing. I am leaving the numbered context variables (context3 to context6) and the earlier plus array alone. They are not part of the confusing section, and changing them would widen the edit for little gain.

The main risk in a rename like this is swapping a pair. If termsUrl were linked with privacyLabel, or the links array were filled in the wrong order, the agreement text would quietly point to the wrong page. So I keep the argument order to ViewUtils.link as URL first, then label, and keep index 0 as terms and index 1 as privacy, exactly as now. The comparison against 1 and the values 3 and 2 passed to bindChoices stay as they are. All of these names are locals, so nothing outside the file needs updating.

A test should bind a description item and assert that the formatted agreement html contains the terms link first and the privacy link second, each with its matching label. It should also cover the early return when any one of the four strings is missing. For choices, it should check that the type at ordinal 3 binds three columns and that another type binds two.